The public signatures of `ActionPopup` and `UpdateBanner` in `KeyboardPanelComposables` use opaque short type names for their callbacks and modifier. That makes them hard to read and hard to call from other code. The two entry points should be declared with the standard Kotlin function type and the Compose `Modifier`, so callers can pass ordinary lambdas and modifiers.

Today `ActionPopup` takes `onOpen` and `onDismiss` as `v6.a_2` and its modifier as `z1.q_2`. `UpdateBanner` does the same with `onUpdate` and `onDismiss`. What those short names mean is unclear from the signature. The `w6.k_2.f` null checks on each argument, and the `n1.p_2` composer with the `changed` int, remain as they are. I'm changing only the parameter types of the callbacks and the modifier, to `kotlin.jvm.functions.Function0` and `androidx.compose.ui.Modifier`. I'm leaving the composer type alone for now. Changing it would ripple through every composable body, and that is a larger step than these two entry points need.

The same cleanup is going into `FlagAction`, whose `state` field becomes `androidx.compose.runtime.MutableState`. Code that builds these callbacks should then line up with the new signatures. Inside the bodies, any casts or calls that assume the old types still need a look, and so do callers across the project that pass `v6.a_2` or `z1.q_2` values. A compile of the whole module, plus a test that invokes each composable with plain lambdas and checks that the dismiss and open or update callbacks fire, should pin down that behaviour is unchanged.